Several Robolectric test classes (DirectoryListsTest, RegischeekTest and FileScreensTest) each carry their own private copy of the same small helper. It joins a screen's visible texts into one newline-separated string so assertions can check what the screen shows. The copies are identical and drift-prone, and anyone writing a new screen test has to paste the helper again. I want one shared way to get a screen's shown text that all these tests use. The tests should keep asserting exactly what they assert today, with no behavioural change.

Today DirectoryListsTest, RegischeekTest and FileScreensTest each define a private static shown(Activity) that returns String.join("\n", Screens.texts(screen)). Every assertion and every waitUntil condition in those classes goes through that local copy. One example is the police screen test, which waits for "রহিম উদ্দিন", types into searchEditText, and then checks that "মোঃ করিম" drops out. Screens already owns texts(activity) and a helper that appends the toast count. The joined form is just the obvious next step over texts, so it belongs there as a package-private static next to texts, not duplicated per test class.

I'm not making a base test class. These tests all already call Screens.start and Screens.waitUntil statically, so one more static on Screens fits the existing style. The change in each test is mechanical: delete the private helper and call Screens.shown instead, including inside the waitUntil lambdas and in the assertTrue message argument in assertPublishedOnly. In RegischeekTest the android.app.Activity import was only used by the removed helper, so it goes. In DirectoryListsTest and FileScreensTest, Activity is still used by assertPublishedOnly and showWhenLoaded, so those imports stay. Other test classes may have their own copies of this helper and probably deserve the same cleanup, but that still needs a look.

The joined text must be exactly what it was: newline separator, same texts source. Otherwise the substring checks, like the full pipe-separated police row or the registration row ending in "স্ট্যাটাস: approved", could silently change meaning. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged after the move.